Several fields and locals in WirelessTalkActivity have names that say something different from what they hold. A TcpManager is called wirelessManager. A ThreadPoolManager is called eventBus. A TipDialog is called loadingDialog, and a FileShareManager is called pendingTask. The status bar height is stored as navigationHeight, and the preview session and its encoder are called imageProcessor and worker. Anyone reading the camera, audio or file-share code has to work out each real type before they can follow what is going on. The names should match their types and roles, with no change in behaviour.

The activity keeps its collaborators in public fields, and their names point the wrong way. wirelessManager holds TcpManager.getInstance(), and eventBus holds ThreadPoolManager.getInstance(), which is only ever used to execute tasks and, in onDestroy, to remove audioTask from its executor. loadingDialog is a TipDialog, and pendingTask is a FileShareManager whose clearFiles is called in onDestroy. A reader expects an event bus to publish events and a pending task to be a Runnable, so these names send people hunting for semantics that do not exist.

The same problem shows up in locals. In onCreate, the value read from the "status_bar_height" dimen goes into navigationHeight, even though the comment next to it talks about the status bar. In the camera-switch teardown, controller.previewSession is a ScreenRecorder but is held as imageProcessor. Its encoder field, a ScreenEncoder, is held as worker. The teardown comment also says "release the worker", which no longer matches anything meaningful.

I'm choosing to rename to names that follow the types: tcpManager, threadPool, tipDialog, fileShareManager, statusBarHeight, previewSession and encoder. I could leave the fields alone and add comments, or wrap them behind accessors. But the fields are public and touched from several classes, and comments would keep the misleading names at every call site. A plain rename keeps the public-field style the file already uses and stays purely mechanical. I'm also updating the comments that reference the old concepts, like "loading dialog" in onRequestPermissionsResult and "worker" in the teardown order, so they agree with the new names.

Because these fields are public, other classes reach into them directly. CameraController assigns activity.pendingTask and calls clearFiles, addFiles and sendFile on it after a photo is saved. OrientationWatcher calls activity.eventBus.execute with a header task. TcpModule calls activity.wirelessManager.sendData(8199, ...). All of them have to move to the new names in the same change or the build breaks. I'll search the project for any remaining references to the old field names, including reflection or string-based access, though that seems unlikely. The listener class inside the activity that calls activity.eventBus in onCameraSelected needs the same treatment.

Edge cases are about preserving behaviour exactly. Null checks like fileShareManager != null in onDestroy and the tipDialog isShowing guard must stay. The order in onPause is preserved: execute the start task, clear handler messages, then post(1). The teardown sequence is preserved too: release the encoder, null previewSession.encoder, then null controller.previewSession. Nothing changes type, visibility or initialisation timing. tcpManager and threadPool are still assigned in onCreate before setWirelessTalkProcessor is called, and onResume still uses threadPool for the stop task and the audio task.

There is no new behaviour to test. The check is that the project compiles and the existing flows run unchanged: entering and leaving the camera view, which sends 8199 and the header task, switching cameras, rotating, taking a photo, which triggers the file share, and denying the camera permission, which dismisses the tip dialog and finishes. If there are instrumentation tests touching these fields, they need the renamed identifiers. A quick grep for the old names across sources should come back empty.